The static flag `UnlockCountdownTimer.isFinishing` has a misleading name. It is set while the unlock countdown is running or has remaining time to keep, not while the timer is finishing. Readers misjudge when the remaining time gets saved. The name should describe what the flag actually tracks, and every use should agree.

In the main activity, when the last started screen stops (`startedCount == 0`), the code checks `UnlockCountdownTimer.isFinishing`. If it is set and `AppState.appTimer` exists, it cancels the timer, clears the flag, and writes `millisUntilFinished` to shared preferences. When the unlock level is not negative, the tabs activity sets the flag to true if there is positive saved remaining time after class one finished, or otherwise a positive countdown flag. The timer's finish path clears it. So the flag means "a countdown is in progress", and `isFinishing` says the opposite. I'm renaming it to `countdownRunning` on the field and at every read and write: this file, the tabs activity, the timer itself, and the Robolectric test assertion.

This is a pure rename, so behaviour must not move. Each condition and assignment keeps its polarity and position. The test that asserted `isFinishing` after opening the tabs should now assert `countdownRunning` and still pass unchanged. The comment here ("finishing is set") should probably be reworded too.